The amenity booking list and the maintenance list are built on two different paging base adapters. Each has its own hook names and its own way of fetching the next page. I want both lists to page the same way, under one shared adapter contract, so that they behave alike and are easier to maintain.

AmenityListAdapter currently extends BasePagingAdapter<Notice> and supplies its row holder through createViewHolder(View). MaintenanceListAdapter extends a different base, BaseRecyclerAdapter, with getLayoutResId and createItemViewHolder. I am moving both onto one new base, LoadMoreAdapter. It inflates getLayoutId() and hands the view to the abstract newViewHolder(View). It requests the first page when a listener is set, and it requests the next page when the list can no longer scroll down, as long as the item count is below the server's pagination total. The askedAt guard ensures it asks only once per item count.

For this adapter the work is to switch the import and superclass and rename createViewHolder to newViewHolder. The layout hook probably also needs to be getLayoutId, which I still need to check. The activity that owns this adapter still needs a look so it calls attachTo, setPagination and addItems. A test should confirm that one load is requested on listener set, one per page at the bottom, and none once the total is reached.